Several screens, including the 17TV wall and TV show page, guest-mode push handling, gift and prize flows, region and regulation hints, and game items, need values that the user settings store should expose, but there is no way to read most of them. The email-verification check is also kept as text even though it is really a yes/no flag. I want readable, correctly typed user settings for all of these, with safe defaults when nothing is stored, so those features compile and behave predictably. Values users already have saved must keep reading correctly.

Right now `UserSetting` keeps `_checkVerifyEmail` as a private String delegated through `UserSettingStringProperty341` with an empty-string default, and nothing public reads it. Its neighbour `checkInStatus` already uses `UserSettingBooleanProperty338`. Near the end of the class, `_lastHashtags` shows the newer idiom: a private backing field built with `createProperty` and a small public getter. The callers that are about to land ask for a long list of settings in that getter style, such as `shouldShowRegionHint()`, `canExchangeGoods()`, `getLocale()`, `getGameItemList()` and `getTVSubtabs()`. None of those exist yet, which is the real gap.

For `checkVerifyEmail` I switch the delegate to `UserSettingBooleanProperty338` with a `false` default and expose `checkVerifyEmail()`. I keep the same key on purpose so existing installs carry over. The edge case is what is already on disk. The base repository stores everything as a string and falls back to the default when parsing fails. So a stored "" should come back as `false`, and a stored "true" as `true`, as long as the numbered boolean delegate reads through the same path. I still need to check that delegate's implementation. `shouldPromptUpdate()` wraps the existing `_shouldPromptUpdate` by comparing it with `0L`, which is probably a Long timestamp or flag, so zero means no prompt.

For the new values I use `createProperty` rather than minting more numbered `UserSetting*Property` classes. It is the pattern the newest code here already follows, it infers the type from the default, and it needs no new delegate class per key. Most fields stay private with a read-only accessor, so the store stays the single writer. Only `saveLabelIDs` and `saveAbnormalEndStackTrace` get writers and no readers, because callers only record those. `lastSelectedTab` and `guestModePNModels` are plain public vars because callers both read and assign them. `guestModePNModels` is nullable with a `null` default, and the base `putValue` already passes a null straight to `putString` instead of serializing it.

The TV subtabs need care. `setTvSubtabs` accepts a nullable list because config responses may omit the field, and it stores an empty list instead of null. That way readers never deal with null. The TV wall and the TV show page use different names for the same data, so `getTVSubtabs()` and `getTvSubtabList()` both return the same backing list rather than two stored copies that could drift apart.

The change reaches beyond this class. `DeviceSetting` gets the same treatment. `decoStickerTemplates` moves behind a getter and setter, and it gains `hasNewHotTabs`, `shouldShowGuideToast` and `shouldHideTutorial`. `BaseSettingRepository` makes `get` and `putValue` public inline functions and adds a `put` wrapper so callers can read and write keys of their own. The new imports for `GameItemModel`, `TVSubtabModel` and `GuestModeReqularPNModels` must resolve; the odd spelling of that last one is the model's existing name, so I keep it. I should also search for any remaining direct references to the old string-typed email flag.

Tests should pin down a few things. Every new getter must return its declared default when its key is missing. Setting and reading values must round-trip, especially for the list- and object-typed properties through Gson. A legacy "" under `checkVerifyEmail` must read as `false`. `setTvSubtabs(null)` must yield an empty list, and both TV getters must agree after a set. `shouldPromptUpdate()` must be false at zero and true otherwise. For `DeviceSetting`, a set and get of the sticker templates should round-trip, including null.